The Robolectric test helper that plays React Native's JS side needs a props path that reliably reaches a view manager's @ReactProp setters. New MapView tests (mapControl, points) and the example run depend on setProps applying props by their JS names, the way React Native does.

Right now setProps in ReactJs builds a ReactStylesDiffMap from the key/value pairs and hands it to the manager's own updateProperties. That method probably does more than dispatch to the annotated setters. It may route through a delegate or run after-update hooks, and these may not behave well in this harness. The MapView tests need a simpler guarantee: each JS name maps to its @ReactProp setter and nothing else runs. I plan to call ViewManagerPropertyUpdater.updateProps directly with the manager looked up by name, the view, and the same diff map. This is the setter-dispatch step itself, so the test exercises the prop wiring and not any manager-level hook. The unchecked suppression remains, since the manager lookup is still raw.

The signature of setProps does not change, so callers such as MapViewManagerTest and Example need no edits. If a manager relies on an after-update hook, this path would skip it. That still needs a look for MapView. A test should pin down that "mapControl" sets zoom, zoom controls and gestures, and that "points" recentres the map.